Every Robolectric screen test in the suite carries its own copies of the same helpers. Each one looks up the current MainActivity, finds the fragment in the container, idles the main looper so delayed work runs, and opens a raw HttpURLConnection to the fake backend with an access token. The My Page test, the weight chart test, the notification test and the shared mandala helpers all repeat these in slightly different forms. This makes them drift apart and makes new tests harder to write. The common steps should live in one shared place, and each test should keep only what is specific to its screen.

Today the My Page test defines its own `main` property, which casts `AppRun.activity` to MainActivity. It also defines `shown()`, which reads `supportFragmentManager.findFragmentById(R.id.container)`, and `settle()`, which idles the main looper for 300 ms and then calls `AppRun.waitUntil { true }`. Its `get(path, token)` opens an HttpURLConnection to `AppRun.server.url() + path` with the `x-access-token` header. On a response code other than 200 it returns that code; otherwise it parses the body and returns its `data`. The weight chart test has near-identical `main`, `shown()` and `settle()`, plus a local `call` that also sends JSON. MandalaRun has its own `request` and `top()`, and the notification test repeats `main` and `shown()`. Nothing about these is screen-specific; it is copy-paste.

My plan is to make these steps shared members of AppRun that the tests import directly: `AppRun.main`, `AppRun.top` and `AppRun.settle`, along with `AppRun.request` and a note-creation helper. I name the fragment lookup `top` rather than `shown`, because MandalaRun already uses `shown<T>()` for a waiting, typed lookup, and the two must not clash. Through Kotlin member imports (`import co.jp.selvanex.slash.AppRun.main`, and so on) the call sites stay nearly unchanged: `shown()` becomes `top()`, and `main.getString` and `main.findViewById` keep working. I could have left the helpers in each test and only deduplicated the HTTP code. But the activity and looper helpers are exactly what drifts, so they should move too.

The tricky part is `get` in the My Page test. It relies on reading a non-200 status without an exception, because the delete-account tests check that a deleted account's token fails. The old MandalaRun `request` simply read `inputStream`, which throws on error codes. So the shared `AppRun.request` needs to return a JSONObject even on failure and expose the status. I plan to put it under an `http_code` key, so that `get` becomes `AppRun.request(path, token).run { if (getInt("http_code") != 200) getInt("http_code") else get("data") }`. This probably means reading `errorStream` when the code is not 200. I will check that no backend response already uses an `http_code` key.

Other files follow. In ChartWeightFragmentTest, `tap` becomes `settle(); AppRun.tap(id)`. Its `bodyNote` uses the shared note helper with `theme = 102` instead of looking up the first step itself. MandalaRun drops `request` and `top()` and keeps `shown<T>()` on `AppRun.top()`. Its `note` calls the shared helper with an explicit `step`, and `tab` uses `AppRun.main`. In NotificationFragmentTest, `main` and `shown()` come out, and the badge helper must be rewritten against `top()`. Unused imports are dropped throughout: Looper, HttpURLConnection, URL, Duration where no longer used, and LAST_CLICK_TIME where the shared tap handles the throttle.

The tests themselves are the check, so none of their assertions should change. The My Page flows should still reach `MyPageFragment` and show the account name. The failed-delete case should still leave `top()` as MyPageFragment with the profile name intact. The post-delete GET should still yield a non-200 code rather than throwing. The weight chart notes should still appear with the backdated dates. If any of these shift, the shared `settle` or `request` differs from the old local version.